Across the app's Kotlin sources, the code often names framework classes by their fully qualified path, for example android.view.Gravity written out inline, instead of importing them. It also keeps one-use temporaries that add nothing. This makes layout and restore code noisy and harder to scan. The Transfer screen should read cleanly with normal imports and no behaviour change. The other files should get the same tidy-up.

In Transfer, the QR ImageView's layout params set gravity to android.view.Gravity.CENTER_HORIZONTAL, and the code TextView sets android.view.Gravity.CENTER. Both are fully qualified even though the file already imports other android.widget and android.graphics classes. I add an import for android.view.Gravity and shorten both uses to Gravity.CENTER_HORIZONTAL and Gravity.CENTER. The values are unchanged. The restore path has a local `val aes = keys.aes` that is read only once, below a two-line comment, in `open(aes, ...)`. I inline it as `open(keys.aes, ...)`. The comment explains that a wrong key fails the GCM tag check and runCatching turns that into the wrong-code notice, so I keep it directly above the call.

Inlining is only equivalent if reading keys.aes inside the runCatching block behaves the same as reading it into a local first. Both reads already happen inside the block, so any throw from the getter is still caught and still ends in `notice(t("wrong_code"))`. The sibling files get the same treatment: imports replace the qualified names in the dialog, sponsor card, saved places and vehicle icon code. There is no new behaviour to test. A build plus a quick look at the transfer screen's centring, and a restore with a wrong code still showing the wrong-code notice, is enough.